The callback that drives the card PIN screen is hard to maintain because several calls go through short, unclear names: a one-letter RecyclerView check, a one-letter call on the options LiveData, and a click-action class whose name says little. I want these to read as the standard Android and LiveData calls they stand for, with unchanged behaviour, so the refresh and dismissal logic can be reviewed and debugged with confidence.

Today the callback sets the first details item's onClickListener to a DetailsClickAction built with kind 0 and the fragment. It guards the refresh with a check on recyclerView.Q(), and after notifyDataSetChanged it resets the options state with k(Boolean.FALSE). The comments around the guard do not name what Q checks; they say only to skip the refresh while the RecyclerView reports that state, so the item is not changed mid-pass, then post to the view when off the main thread. So I read Q as isComputingLayout. The reset is one write of FALSE to the options LiveData, and I take k to be postValue. That means the value lands on a later main-loop pass, not at once. If that reading is wrong the timing of the reset changes, so it needs a check before I rely on it.

I am renaming and not wrapping the calls in helpers, because direct, well-known names are the point. The click listener moves to LambdaDispatcher2 with the same kind 0 and fragment arguments. I still need to confirm that kind 0 there does the same details click as before. The same cleanup touches the activation SCA timer handler. There the push token fetch becomes getToken().addOnCompleteListener with a TaskListener that stores the token on success. The view model's clearState call becomes clearRequestStatuses. A test should pin that the refresh is skipped during layout, that the options state ends at FALSE after a true emission, and that the first item's click still triggers the details action.